The game still relies on libGDX's old GL10 constants and the JOGL desktop launcher. It needs to run on a current libGDX with the LWJGL3 desktop backend, where only GL20 exists. Screens must still clear to black and turn off scissor clipping.

The completed-game screen clears its colour buffer with GL10.GL_COLOR_BUFFER_BIT in render. In show it disables GL10.GL_SCISSOR_TEST, so a scissor test left on by another screen cannot clip its image. Current libGDX has no GL10 class and runs on GL20, so this file stops compiling. The same fix is needed in MenuScreen and GraphicsSystem. I also have to move the desktop starter from JoglApplication to Lwjgl3Application with a Lwjgl3ApplicationConfiguration.

Gdx.gl is a GL20 there, and these enums are the plain OpenGL values. Swapping the import and the constant names therefore keeps the behaviour the same. The glClearColor call and the drawing code stay as they are. The game screen enables the scissor test on GL20, so the test setup should check glEnable of GL20.GL_SCISSOR_TEST on entry. Entering the menu and completed screens should disable that same constant, and I can check that against a mocked gl.